The media download code in the survey fragments (for example ConfigTaskDcwyFragment) builds its reactive chains with short, unclear names such as l_2.v, .w, .b, .D and callback types g_2 and h_2. Nobody can tell what the chain does without memorizing those names. Express these chains with the standard RxJava Observable API, keeping the same download-then-main-thread behavior.

Today the download in ConfigTaskDcwyFragment starts with l_2.v(1). It maps through an h_2<Integer, File> whose apply builds the target path, calls downloadSamllFile, and returns the file or null. Then it applies RxJavaUtil.transformerToMain() via .b and subscribes via .D with two g_2 callbacks. The first writes back the local path and the second shows a toast for any error. The behavior is fine; the problem is that the names say nothing. From their shapes, l_2 behaves like Observable, v like just, w like map, b like compose, D like subscribe, h_2 like Function, and g_2 like Consumer. I'll swap each one for its io.reactivex counterpart and leave the apply and accept bodies untouched. That is less risky than rewriting the download into another style, such as a plain thread or callback, because transformerToMain is already typed for this chain and nothing else changes.

This has to go across every fragment that uses the pattern so the project stays consistent. That includes ConfigZjdWyxxFragment and ConfigZjdWy3Fragment. ConfigTaskGdzldjPhotoFragment is also on the list, where m, n and G become filter, flatMap and subscribeOn, with AndroidSchedulers.mainThread(). I still need to check that RxJavaUtil.transformerToMain() returns a transformer compatible with io.reactivex.Observable. One edge case needs care: the map in this file returns null on failure. RxJava 2's map probably rejects a null with an error, so that case likely reaches the toast. A test should check that a successful download writes the local path back, and that a failed one lands in the error consumer.